The editor toolbar view still calls the old view helpers for dp-to-pixel conversion and the button press effect. The rest of the app now uses a single shared helper in the same package, so the toolbar should use it too and stop depending on the old one. The toolbar must look and behave exactly as before. Buttons default to 28dp unless the layout sets a size, and have 6dp start margins and corner radius, icons at the configured dp size, and the same press feedback. Dividers stay 1dp by 14dp with 15dp on each side.

Right now the toolbar imports ViewUtils from android.support.v4.media.session and uses three of its methods. dpToPx(context, n) gives the integer sizes: the initial 28dp buttonSize, the 6dp marginStart when addStart is set, the 6dp cornerRadius, the icon size and the divider's 1dp by 14dp size with 15dp margins on each side. dpToPxFloat(context, 28f) supplies the fallback for typedArray.getDimension at index 2, and the result is then truncated with toInt(). applyPressEffect(btn) gives each toolbar button its press feedback. The other call sites in the app have moved from their own helpers, DimenUtils, ViewHelpers and ViewAnimations, to one class named a_2 in that package. This file is the one left on the old helper.

The fix is a one-for-one move onto a_2. The integer conversion that takes a context maps to a_2.v(context, n), and the float conversion maps to a_2.t(context, 28f). I keep passing the context to the context-taking form, not the context-free a_2.u(n) that the adapter and profile fragment use. The toolbar works out sizes from btn.context, divider.context and the view's context, and I don't want to change which display metrics the numbers come from. For the default buttonSize I keep the float variant followed by toInt(). That way the rule the comment describes, dropping the fractional pixel part, holds for both the attribute value and the fallback.

The press effect is the part I have to be careful with. The old applyPressEffect(btn) took no extra arguments. On a_2 the matching entry point is a(view, Float, Float, Boolean, Int), the same one the buttons binder now calls as a(x, 0.97f, 0.0f, false, 6). I'll call a(btn, 0f, 0f, false, 7). The trailing integer is probably a mask that picks which arguments fall back to defaults, so 7 versus 6 should decide whether the 0f values are used or ignored. The name and meaning are unclear from the call sites alone. I still need to read a_2.a to confirm that this combination gives the same scale and animation that applyPressEffect used to apply. Otherwise the toolbar buttons would stop responding to presses, or would shrink to nothing.

Nothing else in this file changes. The transparent tint and ripple, zero insets, null stateListAnimator, iconGravity, iconPadding, setIconResource, the ActionClickListener wiring and the divider colour from ThemeColors all stay as they are. Only the import and the helper calls move. I also want to check that nothing else in the project still imports ViewUtils, so the old helper can be dropped without breaking the build.

A test should inflate the toolbar at a known density and pin the numbers down. With no size attribute, buttons should be 28dp square, truncated. With the attribute set, its value should win. A button added with addStart should have a 6dp start margin and a 6dp corner radius. Icons should be iconSize dp. Dividers should appear only when dividers is on, at 1dp by 14dp with 15dp on each side. A further check should confirm that pressing a button still triggers the press animation.